The screen body composable keeps its sheet-state argument under an unclear type, `yqc`, while the business card and related content classes are moving to the Material 3 sheet state type. That mismatch hides what the value is. It should carry the proper sheet state type consistently.

Right now `ScreenBodyComposable` stores `state`, `onRetry`, `navigator`, `businessData`, `onClick` and `changed`. The `navigator` field and its constructor parameter are typed `yqc`, a name that says nothing about what the value is. Alongside this, `BusinessCard` is taking a `SheetState state`, and `BusinessDataContent5` and `BusinessScreenContent` are retyping their matching fields from `yqc` to `SheetState`. So this class has to follow, or the value handed down the chain no longer lines up. I import `androidx.compose.material3.SheetState` and change both the field and the constructor parameter.

I keep the field name `navigator` even though it misleads. Renaming it would spread to every place that reads the field, and that belongs in a separate cleanup. The class probably forwards this value toward `BusinessCard` or a similar sheet. I still need to check that path, and every caller constructing `ScreenBodyComposable`, so they pass a `SheetState`. A test should confirm the sheet renders and responds with the state passed through unchanged.